The turret class is hard to read. Its field that holds the owning actor is named as if it were the game, so every access reads as "game.game…", which hides whether the actor or the game is meant. The public constant for mode 5 calls it a bomb, but that mode fires homing missiles into the missiles list. The angle arguments to the trig helpers carry casts that add noise and could quietly wrap a large angle. The setter also has a redundant assignment. I want these cleaned up without changing what any turret fires.

Turret holds a public Actor field called game, set from a constructor parameter named cGame. Every path that reaches the real game state goes through it twice: emit pushes into game.game.primaryBullets or game.game.secondaryBullets depending on game.mode, the aimed shot reads game.game.target.x and .y, and mode 5 adds to game.game.missiles. The first "game" is really the actor that owns the turret, so the doubled name hides the ownership. I'll rename the field to owner and make the constructor take a parameter of the same name, assigning through this.owner. Then owner.mode and owner.game.secondaryBullets read as what they are. Keeping the old name and only adding a comment would leave the confusing expressions at every use.

The constants list ends with MODE_BOMB = 5, but case 5 in the firing switch is commented 导弹, builds the array that goes into missiles, and prints a missile message. The name should match the behaviour, so it becomes MODE_MISSILE and keeps the value 5. Other modes and their values stay as they are.

Every call to FixedMath.scaleByCosPrecise and scaleBySinPrecise casts its angle to short: params[1] in the direct shot, the loop variable tmp in the sweep and range modes, and params[1] + i * 90 in the four-way windmill mode. For the casts to be removable, those methods have to accept an int angle, and I'll check the signature before dropping them. If they take int, the cast only narrows and widens again. It does nothing for normal angles, and for a value outside the short range it would silently wrap to a different angle. Dropping it makes the call say exactly what is computed. For the angles these modes normally use, the result is the same, including params[1] + 270 in the windmill.

setPath assigns null to path and then immediately assigns p. The first assignment has no effect, so it goes. I considered copying or validating the array there, but that would change behaviour, and this pass is only meant to clean up.

Because owner and MODE_MISSILE are public, any other class that reads turret.game or Turret.MODE_BOMB stops compiling after the rename. I need to search the project for both names before committing. I expect nothing outside this class touches them, but that has to be confirmed rather than assumed. The unrelated fields and the rest of the mode switch stay as they are.

A test should pin down that behaviour is unchanged. An actor with mode 0 routes emitted bullets into primaryBullets, and one with mode -3 or 1 through 6 routes them into secondaryBullets. The aimed shot with params[3] == -1 still yields a zero-velocity bullet when the turret sits on the target, because the distance is clamped to at least 1. The sweep includes its end angle and the range mode excludes it. The windmill emits four bullets 90 degrees apart. Mode 5 adds exactly one entry to missiles. Finally, setPath stores the array it is given.